In the pay-tuition-for-others screen, the block that posts the collected files with `ApiManager.postUploadMore(dataList)` and rebuilds `fileUrls` from the reply is indented one level deeper than the method body it belongs to. It reads as if it were still inside the preceding loop or `if`, which contradicts the comment saying the request runs once after the loop. The indentation should match the real structure, with no change in behaviour.

Right now the method returns early after `dismissLoadDialog()` if its guard fails. Otherwise it falls through to a single `compositeSubscription.add(...)` call that subscribes to `ApiManager.postUploadMore(dataList)`. That subscription, its `Subscriber<PostUploadMore>` with `onCompleted`, `onError` and `onNext`, and the closing `}));` all sit one indent level too deep. Java ignores indentation, so the code already runs once at method level. The problem is only for readers. Someone scanning it could think the upload fires once per entry or only inside a branch, and the comment above the call says the opposite.

I'm only shifting the whole block left by one level, from the comment down to `}));`, so it lines up with the closing brace of the `return` block above it. Inside `onNext` the nesting stays relative: the `isSucc()` check, the loop over `getModel()` that prefixes each `getFilePath()` with "|", and the `deleteCharAt(0)` after the loop. I'm not moving braces, reordering statements or touching the dialog handling. Anything about how `fileUrls` is built or how errors are handled belongs in its own change, so this one stays a pure whitespace diff that is easy to review. Since no behaviour changes, there is nothing new for a test to pin down. The check is that the file compiles and the brace structure is unchanged.